The news list screens call the shared paging and request-state helpers in different ways and with different callback names. The leader news list should follow the same convention as the others, so these screens read alike and stay easy to maintain, with no change in behaviour.

In this fragment, `finishMore` is called as a free function that takes the adapter and the list. `apiState` is also free, taking the state plus `doOnComplete` and `doOnError`. Other screens name the same callbacks differently (`done`/`error`/`success` in one, `failed`/`onStart`/`onEnd` in another), which makes them hard to compare. I want one form everywhere: receiver-style calls on the adapter and on the state, using `onFinish`, `onError` and `onSuccess`. I could keep a wrapper with the old names, but that would keep the drift going, so I am moving each call site instead.

The behaviour must stay the same. An empty first page shows state view 2, and otherwise the list is appended. The finish callback still completes the refresh layout and dismisses loading. An error on page 1 still shows state view 1. The imports in this file probably need a look, since where `apiState` comes from may move. A test should confirm that the first-page empty, error and finish paths behave as they do now.